Several product list adapters bind each row with an `init` method whose `Product` parameter is called `driving`. This is a leftover from driving-school code, and it makes the binding code read as if it handled a different kind of object. Please rename that parameter to `product` in `MyProductListViewAdapter`'s holder and in the sibling product adapters. The goal is that the code says what it binds. Nothing shown on screen and nothing stored for click handling should change.

In `MyProductListViewAdapter`, the holder's `init(Product driving)` does several things. It fills the name, school, sales count, evaluation count and price text views from the product. It copies `schoolId`, `productId`, `orderId`, `teacherId` and `studentId` onto the holder. It picks one of three sub-type labels from `productChildreType`: "1", "2", or anything else. It then loads the image with a placeholder. The logic is fine. Only the parameter name misleads, because the object is a `Product` and it is not specific to driving.

I'm doing a pure rename. Every `driving.` reference inside the method body becomes `product.`. This holder has no `product` field to clash with. `MyProductAdapter` does have one and assigns `this.product = driving`. After the rename that line becomes `this.product = product`, which is fine, but it needs the explicit `this.` because the parameter shadows the field. I'm deliberately leaving the existing quirks alone. `productChildreType.equals("1")` still throws if the type is null. The ids are still overwritten on every bind. Fixing either would change behaviour and belongs in a separate change. I'm also not switching this adapter to `Tools.getProductChildrenTypeName` as `DrivingSchoolDetailListViewAdapterProduct` and `MyProductAdapter` do, because its label strings differ.

The same rename has to be made in `DrivingSchoolDetailListViewAdapterProduct`, `MyProductAdapter` and `DrivingSchoolDetailProductMoreListAdapter`, and probably in any other adapter with the same pattern. It is worth searching for any remaining `driving.` uses in these `init` methods. Since behaviour is unchanged, a test only needs to confirm that binding a known `Product` still produces the same texts, sub-type label and stored ids as before.